The player activity's package-private helpers are named inconsistently. Some, like doSetResult, resetWebLink, prepareWebLink and applyWebLink, are misleading, and sibling player classes use entirely different names for the same jobs. Callers should use the same clear names across all players, so the code is easier to read and maintain.

Today this activity has four small helpers. doSetResult forwards to playResolved with errorUrl. resetWebLink only calls stopTrackInfoLookup, and prepareWebLink only calls renewTrackInfoDialog. applyWebLink pushes the webLink fields into setTrackInfoText. The callers are the ItemTrackInfoCallback and ItemDefaultRunnable classes. The two one-line wrappers add nothing except a name that hides what happens. The other two names do not match the sibling players, which use checkResults/setCurrentPlaylist or numbered static access$ methods for the same work. I'm giving the result handler the shared name onMediaLoaded and the text setter the shared name updateTrackInfo, so every player offers the same names.

I'm dropping the two pure wrappers rather than renaming them. Callers then call stopTrackInfoLookup and renewTrackInfoDialog on the player directly, which reads better. In the runnable, renewTrackInfoDialog still runs before the fields are filled, and its comment needs updating to the new names. Anything that calls doSetResult must switch to onMediaLoaded, and that still needs a check. Tests should confirm the call order in both paths stays the same, and that webLinkPending is set before showDialog(2).